When a download is cancelled and then started again right away, the new fetch can begin writing while the cancelled one is still running until its next read. For a moment two threads write the same file, which breaks the rule that only one thread writes a row at a time and can corrupt the kept bytes. A restart after a cancel should wait for the cancelled fetch to stop.

Right now `cancel` stops a fetch by dropping it from `sCurrent`. The running thread notices at its next read because `isCurrent` no longer matches it. But `sCurrent` is also how a newly started thread finds the one before it to wait on, probably as `mPrevious` when it is created. Once the entry is gone, a restart right after a cancel finds no previous thread and starts at once, while the cancelled one may still be writing. So cancelling must leave the thread in the map and only tell it to stop.

I'll give each thread an `mCancelled` flag. `cancel` sets it on the current thread, and does nothing if there is none. `isCurrent` then treats a cancelled thread as no longer current. Both methods hold the class lock, so the flag needs no `volatile`. `finished` can no longer call `isCurrent`, because a cancelled thread would then never remove its own entry and would leave a stale one behind. It should compare the map entry with the thread directly. A test should cancel and restart at once, check that the new thread does not write until the old one has ended, and check that the entry is cleared after a cancelled thread finishes.